The reading test `overviewCoreWordsAndWrongAnswers` in `ReadingTest` points at exercise id "c107" when it requests the overview and opens `AtyReadFourth`. It should exercise the intended fixture, "c108", so the test checks the right reading passage's core words and wrong answers.

The test logs in as alice, fires `TaskReqReadOverView` with id "c107", waits for the result, then launches `AtyReadFourth` with that same id. It then asserts the `txtContent` text reads "读一篇短文，然后回答问题。" and clicks the first child of `llContainer`. The id is probably wrong for what this test means to cover: core words plus wrong answers. Another test likely already uses "c107", or "c107" may lack the wrong-answer data these assertions need. I still need to look at the fixture data to confirm "c108" has that data.

The fix is to switch both uses to "c108". They have to change together, because the overview request and the activity launch must refer to the same exercise, or the screen could show data the request never loaded. I am keeping the literal in both places rather than pulling it into a shared constant, since nothing else in the file changes. The test should then show that the instruction text matches and that the first container child can be clicked for "c108".